The stickers tool fragment no longer compiles against the current emoji editor code. The emoji picker's presenter and view now live under a different package. The presenter exposes its selection callback under a new name. The editor component that hosts the fragment is now a shared editor-level component instead of one nested inside the stickers injector. The view-binding helper the fragment uses has also been renamed in the utilities library. The fragment needs to build and behave exactly as before. Tapping an emoji should still record the choice with the presenter and then notify the parent.

StickersToolFragment is an EmojiView. It pulls its RecyclerView through the bindView delegate. It imports EmojiPresenter and EmojiView from the old stickers.emoji package. On attach it casts parentFragment to StickersToolParent and injects itself through editorComponent().emojiComponent().inject(this). Then it hands the presenter to PresenterLifecycleManager. The adapter's click listener calls presenter.selectEmoji and then parent.onEmojiPicked. The comment there says this order is deliberate, so the presenter has the choice recorded before the parent reacts. All of those names have moved or been renamed elsewhere, so the fragment is stale.

I am only aligning names; behaviour stays the same. The imports move to editors.emoji.picker. The delegate becomes findView from the same appcompat.ui package. The click handler calls presenter.onEmojiSelected, and it must keep calling it before parent.onEmojiPicked. StickersToolParent.editorComponent() now returns Editor.EditorComponent from the editors.emoji package. Injection becomes editorComponent().create().bind(this), which probably builds the child component and injects the fragment. I write the return type fully qualified rather than adding an import. That is slightly noisy, but it makes clear this is a different EditorComponent from the one nested in StickersToolInjector. The cast on parentFragment and the injection still have to run before manageLifecycleOf, as the existing comment requires.

Related work falls outside this file. EmojiAdapter moves to inflate2 and createViewHolder2. Every StickersToolParent implementer must now return the new component type. I still need to check whether StickersToolInjector has any users left. A test should check three things: the fragment gets its presenter injected when attached under a parent, a tap reaches onEmojiSelected before onEmojiPicked, and attaching under a non-StickersToolParent parent still throws.